When a runtime answers a call, the management side reads back whatever object graph arrives, whatever its class. It should accept only the types the protocol carries: JMX types, open data, the java.lang exceptions and basic java.util and java.math values. Any other class should be refused before it is read, and the caller should get that refusal promptly instead of waiting for an answer.

Today the MessageDecoder wraps each incoming buffer in a plain ObjectInputStream and calls readObject on the response, and on the notification's ObjectName, with no restriction. Any serializable class on the manager's classpath can be rebuilt from a runtime's message. I'll set a fixed ObjectInputFilter on the stream: java.lang.*, java.util.*, BigInteger, BigDecimal, javax.management.** and reject everything else. A static filter on this one stream fits better than a JVM-wide filter, which would affect unrelated code. Note that java.util.* matches only that package, not its subpackages, so a value such as java.util.concurrent.atomic.AtomicLong is refused. That makes it a convenient class for the test.

A rejected class throws InvalidClassException from readObject. If it escapes, the response never reaches onReceiveResponse and the caller probably waits until its own timeout. So I catch it around the response read and deliver it as an exception result under the same uuid. The remote proxy probably rethrows that to the caller, but its exception path still needs a look. The test registers an MBean whose attribute returns an AtomicLong, reads it through remote(), and expects InvalidClassException within the timeout, not a hang.